While the motion panel is open over the photo, a tap on it can fall through to the home screen underneath. When the tap lands where the home photo button sits, it opens the photo picker. The panel should keep its taps so that nothing beneath it reacts, and a test should guard this.

The only file touched is MainActivityTest, so the fix itself probably lives elsewhere, perhaps in the motion fragment's root view or layout consuming touches. Here I only need the test to pin the behaviour down. The existing test opens the motion panel via btn_more_motion and checks that no picker starts and that the fragment is visible. It never touches anything under the panel. A plain performClick on btn_home_photo would bypass hit-testing and fire regardless, so it proves nothing about overlap. I use the real-touch helper CutActivityTest.tap instead, which dispatches a tap at the button's on-screen position. Then I assert that getNextStartedActivityForResult returns null.

For the tap to land on the panel, the layout must be measured at a definite screen size. So I add a Config qualifier of w360dp-h720dp-mdpi to this test, along with the Config import. The tap belongs right after the panel becomes visible and before Cancel closes it. The rest of the flow stays unchanged.